The log settings in ServerConfig have misleading names. The fields logFile, logLevel and logMode actually hold LogInfo's backupStyle, backupPattern and backupSize, as the doc comment already says. A maintainer reading them, or passing them to the logger, is easily misled. The names should match what the values mean, with no change in behaviour.

Today ServerConfig reads the LogInfo element and stores backupStyle in logFile, backupPattern in logLevel, and backupSize, parsed as an int, in logMode. The defaults are "file", "10MB" and 10. The doc comment names these as the backupStyle, backupPattern and backupSize arguments of ServiceLogger#init, but the field names suggest a file name, a log level and a mode. That mismatch invites misuse. I'd rather rename the fields after the XML attributes than keep the old names and only improve the comment, because the comment is already correct and the names are what mislead readers.

The rename changes no values, defaults or parsing. A non-numeric backupSize still throws from Integer.parseInt, as it does now. Callers must follow the new names. UbiService4 passes these fields to logger.init, so it needs updating. Other users of ServerConfig probably read them too and need a search. A test should check that a LogInfo element with each attribute set, and one with the attributes missing, fills logBackupStyle, logBackupPattern and logBackupSize with the expected values and defaults.